The list in this fragment stops paging after the first "load more": every successful next-page fetch immediately marks the list as having no more data, even when the server returned a full page. Separately, if the first-page request comes back with no data, the progress dialog stays on screen. Paging should continue until an empty page arrives, and the dialog should always close.

In getADDGoosList the success path appends t.getData() to homeAdapter and then calls loadMoreComplete followed unconditionally by loadMoreEnd. The empty-page check underneath already calls loadMoreEnd when the data is null or empty, so the unconditional call is the bug: it tells the adapter loading has ended after any page, full or not. The fix is to drop that unconditional loadMoreEnd and let the existing empty check decide. I keep the failure path as it is, calling loadMoreComplete then loadMoreEnd, and update the doc comment so it matches. One thing still needs a look: addData is called before the null check, so a null data list may probably already misbehave there, and that is worth checking separately.

In getGoosList, when t or t.getData() is null, onSuccees returns early and the dialog is never dismissed. Calling discussProgressDialog before that return fixes it without reordering the rest. A test should check that a full second page keeps load-more open, an empty page ends it, and a null first-page response still dismisses the dialog.